When a queued task throws while CallbackRunnable drains its work, the error is handed to the coroutine exception handler with an error-handler key where a coroutine context belongs. Exceptions from failing tasks should be reported correctly while the drain carries on past them.

Inside the drain loop, each task runs in a try/catch. A Throwable goes to ComposeHelpers.handleCoroutineException with CoroutineErrorHandler.KEY as the first argument, and the loop continues. That first parameter is probably a coroutine context, and a key is not a context. That mismatch is the fault. Elsewhere I'm fixing similar slips: a continuation parameter typed as AppComponent, and ApiErrorIgnorer used where its INSTANCE is meant.

This runnable has no real coroutine context to hand over, so I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and drop the CoroutineErrorHandler import. I could build a context that carries a handler, but that would invent behaviour the surrounding code doesn't ask for. With an empty context, the handler probably falls back to global reporting. That fallback still needs a check. A test should throw from one task and confirm that the exception is reported and that the next task still runs.